In InstanceTypeMapApi, the local variable that holds the customize-family list is misspelled as "fmailes". The typo makes the method harder to read and search. Rename it to a correctly spelled name, and keep the returned JSON exactly as it is today.

The method reads several arrays out of the components JSON: computingArchitecture, customizeFamily and the instance_type entries. It then packs them into returnMap. The customizeFamily array is stored in a local called fmailes, which is a misspelling of "families". Later it is put into returnMap under the key "families". So the key is already spelled right and only the local variable is wrong. I'm renaming the local to families, so it matches the key it feeds and sits in line with the nearby names such as architecture and instanceTypeList.

This is a local variable inside one method, so I only need to update its declaration and its one use in the put call. The output key "families" does not change, so callers that read the response are not affected. No other files need to change for this rename. No new test is strictly needed. An existing response test, if one exists, should still find the "families" key holding the customizeFamily array.